In the paging multi-select bottom sheet, unchecking an item after the list reloads (for example, after typing in the search box) does not take it out of the selection. The row stays in the chosen list and its chip stays visible. Selection should follow the item's id across reloads, so that unchecking a reloaded row drops it and checking it again adds it back once.

In ItemSelectorBottomSheet's paging branch, a checked row is added to pagingItemList only if no entry already has the same id, which already makes adding work by id. Unchecking calls pagingItemList.remove(it), and that matches by equals. After a search, the caller rebuilds PagingData with fresh ItemSelectorModel objects, so the unchecked row is probably not equal to the stored instance and nothing gets removed. The chip likely stays for the same reason. SecondItemSelectorBottomSheet has the same remove-by-equals logic and needs the same fix.

Overriding equals on ItemSelectorModel would also work, but that changes behaviour everywhere the model is compared, including paging diffing. Changing the removal to removeAll matching on id is narrow and makes it consistent with the add check. It also clears any duplicates that might exist. I'll update the comments too. The test should open a sheet with paging, multi-select and search on. It checks a row, then searches, and confirms the reloaded row comes back selected. Unchecking it should leave pagingItemList and chips empty, and checking it again should yield exactly that id. The second sheet's test gets a similar reloaded-object uncheck case.